The search library is being moved to Lucene 4, but the class that builds search suggestions still walks terms and postings through the Lucene 3 term and document enumeration APIs, which no longer exist there, so it no longer compiles against the new Lucene. Word completion and phrase completion must keep working after the upgrade. They should still rank by document frequency, count only documents that are not deleted, and return no suggestions when a field or word is absent, without failing.

Today the provider gets term lists from `getIndexReader().terms(Term)`, which returns a `TermEnum` positioned at the first term at or after the field and prefix. It moves through that list with `next()`/`term()` and closes it in a finally block. For phrase completion it opens a `TermDocs` for each full word with `reader.termDocs(term)`. `getNextCommonTermDoc` then intersects those with the candidate partial word's `TermDocs`, using `next()`, `doc()` and a boolean `skipTo()`. Lucene 4 removes all of this. Terms are read per field through `Terms`/`TermsEnum` as `BytesRef`s, and postings come as `DocsEnum`, which has `nextDoc()`, `docID()` and `advance()` and signals the end with `DocIdSetIterator.NO_MORE_DOCS`. The indexer is already moving to `IndexWriterConfig` and `DirectoryReader`, so this class has to follow.

For postings I want one small private helper that gets the DocsEnum for a Term. It will use `MultiFields.getTermDocsEnum` with `MultiFields.getLiveDocs(reader)`, so deleted documents stay out of the counts as they did before. It may return null when no document holds the term. For full words that case is already covered: the TreeMap is keyed by `docFreq`, and the existing check on `firstKey() == 0` returns empty suggestions before any enum is used. Partial-word candidates come out of the term enumeration itself, so they exist in the field. A DocsEnum can't be rewound, so I keep the existing step of building fresh enums for the full words after each candidate.

In `getSuggestedTerms` I'll ask `MultiFields.getTerms` for the field. If it returns null, no document holds the field and I return the empty map. Otherwise I call `seekCeil` with the trimmed prefix. If that reports END there is no starting term. The old enumeration ran over all fields in order, and `shouldAcceptTerm` only checks the text, so with an empty prefix it could probably run on into the terms of the next field. Working on one field's Terms removes that risk, and I'll update the doc comment to say so. `TermsEnum` reuses its BytesRef, so the helper that turns the current bytes into a Term must use `BytesRef.deepCopyOf`. Otherwise the stored suggestion terms would all change under the map. A null BytesRef still maps to a null Term, so `shouldAcceptTerm` stops the loop at the end. There is no close on TermsEnum any more, so the try/finally goes away.

The intersection needs care at its boundaries. A new DocsEnum sits at -1 before its first `nextDoc()`. `getInitialMatchCandidate` advances every enum first, so that is fine. An exhausted enum now reports NO_MORE_DOCS from `docID()` instead of an undefined value. If every enum runs out together, the largest candidate becomes NO_MORE_DOCS, every cursor equals it, and the loop reports a "match". I'll map that result to -1 so the caller's existing end condition still holds. `advance` returns the doc ID, so the old `skipTo` boolean becomes a comparison with NO_MORE_DOCS.

I considered dropping to per-segment readers, but the provider works against one whole-index reader, and MultiFields keeps the change small. Speed isn't critical for suggestions.

Tests should cover these cases. A prefix yields that field's terms with their document frequencies. A prefix past the last term, or a field no document has, yields nothing rather than an error. Phrase completion counts only the documents that hold every word, including the case where the last common document is also the last one in the index. Deleted documents are not counted. Stored suggestion texts stay distinct, which checks the deep copy.